The view-binding classes use generic, type-derived names for their locals and constructor parameters, such as button, frameLayout, linearLayout2, radioButton2 and textView. DashboardBinding is one example. With several views of the same type in one layout, it is hard to tell which argument goes into which field. A swapped argument would compile quietly and only show up as a wrong view at runtime. The wanted result is that every local and parameter is named after the view id and field it stands for. Behaviour and public API stay exactly as they are, so the bindings can be read and reviewed at a glance.

Today the private DashboardBinding constructor takes eight arguments named after their types: linearLayout, button, frameLayout, linearLayout2, radioButton, radioButton2, radioGroup and textView. It assigns them to rootView, btnClose, flDashboardContent, llCreate, rbTemplate, rbWhiteboard, rgTitle and txtTitle. The bind(View) method does the same with its locals. It looks up R.id.btnClose into button, R.id.flDashboardContent into frameLayout, and so on, nesting a null check for each. It then passes them positionally into the constructor along with (LinearLayout) view as the root. The logic is correct, but the names hide the mapping. The root is called linearLayout in the constructor, while the llCreate view is linearLayout in bind and linearLayout2 in the constructor. Checking that the order matches means counting positions, and the two RadioButtons are the easiest place to swap things.

The fix is to rename each parameter and local after the field it fills, which is also the name of its view id. The constructor then reads as this.btnClose = btnClose. The final call becomes new DashboardBinding((LinearLayout) view, btnClose, flDashboardContent, llCreate, rbTemplate, rbWhiteboard, rgTitle, txtTitle), which can be checked against the field list by eye. I could instead restructure bind, for example by flattening the nested ifs into early returns or collecting views into a map. I am leaving that structure alone. The nesting and the id reassignment before each lookup exist so the failure message names the first missing view, and the comment says so. Changing the control flow would mean re-verifying that property, while a pure rename cannot alter it. Shadowing is not a concern either: in the constructor the fields are reached through this, and bind is static, so locals named like instance fields are harmless.

Some edge cases need care. The lookup order must stay btnClose, flDashboardContent, llCreate, rbTemplate, rbWhiteboard, rgTitle, txtTitle, so that the reported missing id does not change. The cast of view to LinearLayout must stay where it is, since a root of another type should still fail there. The argument order at the call site must still match the constructor's parameter order exactly. The rename makes that easier to confirm, but I still compare the two deliberately.

The same clean-up belongs in the sibling bindings. MeetToChatMyNotesItemBinding, ContentPreviewBinding and ConfirmAgeBinding have the same pattern. In a few places there I would pick a descriptive name that differs from the field, such as actionDescription for txtActionDes or screenNameText for txtScreenName. Those files probably get the same treatment alongside this one. Any other binding still using type-derived names needs a look too.

No behaviour changes, so a test should pin down what the rename could break. Binding a valid dashboard layout should give each public field the view with the matching id. That matters most for rbTemplate versus rbWhiteboard, and for rootView versus llCreate. Removing any one id should still produce a failure that names that id, and the root-type requirement should stay in place.